The cloud manager talks to the preferences helper and the cloud settings object through method names that no longer match what those classes offer. Storing booleans and ints uses setBoolean/setInt, and the backup and Wi-Fi-only options are read and written through getOption/setOption. The other classes now use a clearer naming scheme, so the cloud manager should follow it too. That keeps the code building and reading consistently across the cloud sync feature. Every flag and option should keep its current key and meaning: first run, force sync, wrong provider key, connected account, and so on.

Right now CloudManager writes its persisted state through the SharedPreferencesHelper instance with setBoolean and setInt. That covers "provider_already_configured", "cloud_first_run", "key_shared_force_sync", "key_shared_files_on_cloud", "key_send_wrong_provider_key", the two "shared_cloud_setup_…" provider ids and the search flag. It reads and writes the BACKUP and WIFI_ONLY options through settings.getOption and settings.setOption. The helper and the settings class are being renamed alongside this file to a put*/isEnabled/setEnabled style, so these call sites have to move with them.

The fix is a straight rename at each call site, with no change in behaviour. putBoolean and putInt replace setBoolean and setInt with the same keys and values. isEnabled and setEnabled replace getOption and setOption on CloudSettings.Options. I'm not wrapping the old names or adding shims in the helper, because that would leave two spellings for one operation, and the point of the change is a single naming scheme. Keeping every key string exactly as it is matters most. If any key were touched, installed users would lose their stored first-run, force-sync or connected-provider state.

A few details need care. saveConnectedAccount and saveLastConnectedProvider store providerType.getId() or -1 when the provider is null, and that branching stays as it is. setBackupEnabled and setWifiOnly take a boxed Boolean, and I keep that signature. I should still check what parameter type setEnabled expects, because passing null into a primitive boolean would throw on unboxing, just as it would with the old setter if that also took a primitive. The static helpers setSharedFilesOnCloud and markWrongProviderKeySent get the helper from SharedPreferencesHelper.getInstance(context), and they need the same renames.

Other code depends on this. The sync broadcast receiver calls CloudManager.getInstance(context).isWifiOnly() when it schedules the background job, so the Wi-Fi-only read has to keep returning the same value. That receiver is also moving from JobDriverAdapter to GooglePlayDriver and from the single-letter dispatcher calls to mustSchedule/newJobBuilder/setService/setTag/setConstraints/setReplaceCurrent/setRecurring/build. It's part of the same naming cleanup, and EXTRA_ITEM there becomes package-visible. The getters in CloudManager that read the same keys, such as isForceSync and isWrongProviderKeySent, probably also call helper read methods that may have been renamed. I still need to look at those and at any other callers of the old helper and settings names across the project.

For tests, I want round trips that pin the behaviour down. setBackupEnabled(true) should make isBackupEnabled() return true, and the same for setWifiOnly and isWifiOnly. setForceSync should be reflected by isForceSync. markWrongProviderKeySent should make isWrongProviderKeySent return true. Saving a null provider should store -1. A test that reads the raw preference under each literal key would also confirm that the key strings did not change.